Several local names across the app are misspelled or unclear. Examples are the "firstPrencesGame" entry in the more-games list and various underscore-suffixed or capitalised locals. They make the code harder to read and search. The wanted result is clear, consistently spelled names that describe what each thing holds, with no change in behaviour.

In GetMoreGameList, the first entry is built in a local called firstPrencesGame. It gets the princess memory game's name string, its icon as the string form of R.drawable.icon_princess, and the package name "com.lantator.memorygameprincess", and then it goes into modelList. "Prences" is a typo. "first" only repeats what the //1 comment already says, and the next entry, carsGame, is named after its game alone. I'll rename the local to princessGame so it matches that pattern. Its setters and the add call stay the same, so the list content and order don't change.

The local is scoped to this method, so no other code can refer to it. The same cleanup continues in the other classes. There, generic or misleading names become descriptive ones: adapters, the capitalised Dialog progress dialogs, email_/email__, date_, and sc. No test needs to change, because behaviour is identical. A compile plus a check that the more-games list still shows the princess game first is enough.